Several members of the shared base class `k4_4438` have been renamed, some to readable names and some to different opaque ones. `KemonoSupportMob` still uses the old names in three ways: it assigns old fields in its constructor, it overrides old hook methods, and it calls old helpers on the base class and `ModHelper`. As a result it no longer builds against the base class, and its comments refer to names that no longer exist. The class should match the current base-class and helper names, and its behaviour and tuning values should stay exactly the same.

`KemonoSupportMob` extends `k4_4438` and depends on many inherited members:

- The constructor assigns `k8_4492 = 24`, `k0_4491 = 2`, `k3_3499 = 2.5F`, `k6_3500`, `k0_3506`, `k6_3509`, `k7_3510`, `k2_3481` and `k1_3595`.
- It overrides `k3_3800`, `k4_3795`, `k5_3684`, `k1_3936` and `k8_3799`.
- It calls `k5_3672`, `k7_4015`, `k4_3677`, `k1_3646`, `k8_3680` and several others.
- It reads base fields such as `k4_3469` (the navigator), `k1_3513`, `k3_3574` and `k6_3597`.
- It calls `ModHelper.k6_5711`, `k5_5635` and `k0_5632`.

The base class and `ModHelper` now expose these under new names. These references therefore no longer resolve, and each `@Override` on an old hook name fails to compile.

The `@Override` annotations matter here. If a hook were renamed but the subclass kept the old method without the annotation, the method would stop being called with no error. With the annotation, the compiler flags every stale override. I rename each of them to its counterpart: `k1_4421`, `k2_4416`, `updateLiving`, `k1_4616` and `k2_4417`. Each body stays as it is. That includes the `super` calls, the `k6_4524 += 2` bump when `k1_4503 > 0`, the plasm drop with metadata 9, and the "find_friends" grant after super.

I keep this a strict one-to-one rename. The tempting alternative is to also tidy the logic while I am in these methods, for example the activation condition whose `&&`/`||` grouping the comments describe. I leave logic alone so the rename can be checked mechanically: same values, same call order, same conditions. For the same reason I do not add accessors. The subclass keeps writing the inherited fields directly, now as `swimSpeed`, `flySpeed`, `isFly`, `searchRange`, `searchInterval`, `followRange` and `jumpBoost`.

The comments need the same care as the code, because several of them name members inline. These include the precedence note about the hunger and health getters, the note on what reaches `setActiveState(false)`, the particle comment, and the `updateLiving` explanation that mentions the feet block state, the vertical motion field and the random-position helper. I update those references so the comments still describe the code. The byte cast on the tempt range also needs a check. The field feeding it is still 24, so `(byte)(k1_4495 / 2)` is 12 and the existing comment stays accurate.

This file is not the only one affected. Every `k4_4438` subclass needs the same mapping, including `EntityBladeWolf`, `KemonoMeleeMob` and `FamiliarBeta`, as does any other caller of the renamed `ModHelper` helpers. The mapping is not always what the old readable names suggest; `FamiliarBeta`'s former `followRange` field, for example, maps to `k1_4495`. So I take each new name from the base class declarations rather than guessing from the old ones. I also still need to look over the remaining callers in the project.

Tests should check that nothing changed at runtime:

- The constructor values should read back the same: a follow distance of 24, a tempt range of 12, swim speed 2.5, and so on.
- Both renamed damage hooks should still add 2 to `k6_4524` when `k1_4503` is positive.
- The 20-tick cycle should still refresh the level-6 effect for non-creative players within 4 blocks.
- The lava branch of `updateLiving` should still zero vertical motion and target 10 blocks above the chosen position at speed 1.15.
- A successful build of every subclass is the first check, since a stale override fails to compile.